In the image manager activity, some local variables have names that say nothing about what they hold: `dd`, `da` and `mah`. One is used while recomputing whether a folder counts as selected, and another while building the "all images" folder. They make the code hard to follow. Give them descriptive names without changing any behaviour.

When a photo is deselected, the activity takes the photo's folder from mListAllFolderManager using data.idFolder and stores it in `dd`. It then walks that folder's items and sets the flag `da` to false at the first path not found in the text form of mListSaveImageManager. Finally it writes `da` into the folder's isSelected. Separately, the loop that builds the "all images" entry takes each folder into `mah` and copies its items into allData.items. None of these names tells a reader what they hold. I'm renaming them to `folderOfImage`, `isAllSelected` and `folder`.

This is a rename only. I'm keeping the logic exactly as it is, including the substring match against the save list's toString(). The existing comment already notes that a path that is a prefix of another also matches. That quirk is outside the scope here. I'm also leaving the while-loop shape and the `data1` name alone, so the change stays small and easy to review. Each name is local to its block, so nothing else in the file needs to change. There is no new behaviour to test. Existing flows for selecting and deselecting a folder and for the all-images listing should behave the same as before.